Comment and list screens set their list's cache color hint with a bare literal (0, and in one place 0x00000000). The intent is only clear from a nearby comment, where there is one. Readers should see at a glance that the hint is transparent, and the choice should be expressed the same way in every screen.

In ChapterCommentFragment the list view from commentsList gets setCacheColorHint(0). The comment above it has to explain that 0 means transparent and keeps the background from flashing during scroll. The same magic number shows up across many list screens: comment fragments, notice and advice lists, square screens. BookHotCommentFragment spells it 0x00000000 instead. Color.TRANSPARENT has the same value, so nothing changes at runtime. It names the intent, and every call site reads the same.

I use the framework constant instead of a project-level one because it is already the standard name and needs only an android.graphics.Color import in each file. The comment here can then drop the "0 is transparent" explanation and just say why transparency is wanted. Since the behavior is identical, a unit test adds little. The useful checks are that each touched file compiles with its new import and that list scrolling still shows no background flash. I should also look for any remaining literal setCacheColorHint calls in files I haven't touched.